In the video-list delete and restore callbacks, the Boolean parameter is named `block`, which says nothing about what it carries: the user's confirmation answer. A throwaway `file` variable also holds the whole item list. Rename and tidy these so the callbacks read clearly, with behaviour unchanged.

DeleteSelectedVideos implements Function1<Boolean, Unit> and receives the confirmation result. Its own doc says false leaves every file untouched. Still, invoke names that argument `block`, which reads like a lambda or a flag to stop something. I'll call it `confirmed` so the `if` reads as what it is. Inside, `file` is bound to fragment.viewModel.items and is used only once, to filter the selected entries. The name also suggests a single file, which misleads. I'll filter fragment.viewModel.items directly into exportList.

RestoreSelectedVideos has the same shape, the same `block` parameter and the same `file` temporary, so it gets the same treatment to keep the pair consistent. Its comment about the selection being taken once still holds, since the filter still runs once before the loop. The renamed parameter is positional in Function1, so callers are probably unaffected, though a quick search for named-argument uses is worth doing. This is a rename with no behaviour change. Existing tests are enough if they check that false leaves files untouched and true acts only on selected items.